The player screen needs two visible behaviours locked down by tests. First, when a stream is audio only, such as the "Morning show" entry from a local m3u playlist, the screen should show the audio cover instead of an empty video area. Second, the play/pause button should show the play icon while paused and the pause icon while playing, so the user can always tell what a tap will do.

The activity tests already check that an m3u playlist opens with the right title and media path and that libVlc starts playing. They also check that clicking player_overlay_play toggles libVlc.isPlaying() and that forward and back move the time. None of them checks what the user actually sees. The audio_cover view could stay hidden for audio streams, or the play button could keep a stale drawable after toggling, and the suite would still pass. No other code file changes with this, so the work is purely to pin down the current expected behaviour. If the activity does not yet update these views, these assertions will show it.

For the cover, I assert View.VISIBLE on R.id.audio_cover in the m3u test, right after the path check. For the icon, a small static helper casts player_overlay_play to ImageView and asks Robolectric's shadowOf on its drawable for getCreatedFromResId. That compares resource ids directly, which is sturdier than comparing Drawable instances. I put one assertion after the first click, where playback is paused, expecting R.drawable.ic_player_play, and one after the second click, where playback resumes, expecting R.drawable.ic_player_pause. Each check sits beside the existing isPlaying assertion so the icon state and the player state are verified together. This needs the android.widget.ImageView import.